The payment dialog's request code carries needless noise. It builds the goodsId and payId parameters by concatenating an empty string with String.valueOf(mGoodId), and the Alipay runnable copies alipayInfo into an extra final local before use. The same kind of clutter shows up elsewhere in the project as redundant casts and single-use temporaries. It should be tidied so the payment paths read plainly and the requests sent to the server stay exactly as they are now.

In the payment dialog, getAliPayInfo, getWxPayInfo and uploadAlipayResultInfo each put a value built as "".concat(String.valueOf(mGoodId)) into the params map. Prefixing an empty string changes nothing, so String.valueOf(mGoodId) alone gives the same text, and the maps keep the same keys and values. The Alipay runnable also copies alipayInfo into finalAlipayInfo and then calls getPayString on the copy. An anonymous class can already read alipayInfo directly if it is final or effectively final. I still need to check that alipayInfo is never reassigned in the enclosing method, because if it is, the direct reference will not compile. I keep the Runnable and the Handler message flow as they are, since this is a cleanup and not a reworking of threading.

The same pass applies to other files. In NetRequestUtils the chain of PostRequest casts around OkGo.post goes away, and a temporary URL variable is inlined into the refresh-token call. In TenthSignInDialogFragment an (Object) cast inside String.valueOf is dropped. I should confirm that the generic types let the uncast OkGo chain compile, and that removing the cast in the sign-in toast still picks an overload that gives the same string. I want no change in behaviour. A useful test would check that the payment request params still carry goodsId or payId equal to String.valueOf(mGoodId) along with the other entries, and that the Alipay call still receives the pay string.